Closing the scanning screen does not fully clean up after itself. The camera listeners are already dropped when the screen is destroyed, but the receiver listening for location broadcasts probably stays registered, and the scan line animation may keep running after the screen is gone. Switching back into QR mode should also leave only one scan line animation running, not a second one on top. After the screen closes, the app should hold no location receiver and no animation for it, so nothing leaks or keeps doing work.

Right now the activity registers its location receiver as an anonymous BroadcastReceiver through LibLocalBroadcastManager.getInstance().register(...) and keeps no reference to it. That means it can never be unregistered, and the receiver, and the activity it captures, outlive the screen. The scan line animation is probably an AnimatorSet that is started and then forgotten. When the screen is destroyed, nothing cancels it, and entering QR mode again may start another one. onDestroy currently only calls scanManager.releaseScanListener().

In the activity I'll keep the receiver and the scan line AnimatorSet in fields, as the sibling ScanningActivity does with locationReceiver and scanLineAnimator. In onDestroy I'll unregister the receiver from LocalBroadcastManager and cancel the animator when it is non-null. I'd rather reuse one tracked animator than search the animation handler for strays, because holding the reference lets re-entering QR mode stay at a single animation. The test assumes LibLocalBroadcastManager is backed by LocalBroadcastManager's receiver map, and that still needs checking.

The existing camera test grows into one that checks all three releases. It records the size of LocalBroadcastManager's mReceivers before building the activity, so receivers from elsewhere don't skew the count. It then switches tabs in the order QR, tracing, QR and asserts exactly one running animation on the scan line, using CameraFrames.runningAnimations. After pause, stop and destroy, it asserts zero animations, the receiver count back to its starting value, and the preview callback's scanListener and callback null. The view ids R.id.u, R.id.y and R.id.x have unclear names. From the sibling test, they are probably the scan line, the QR tab and the tracing tab.